On the Settings reminders page, the body cream treatment appears to show the night cream's reminder time as if it were its own. Each treatment should list only its own reminder times, so the 9:30 PM time should appear once. Otherwise users see reminders they never set.

The method in Reminder that maps an rxType to a reminder category returns "hair" for hair-loss types and otherwise falls through to "Night". A body cream type therefore lands in the "Night" category. My guess is that the reminders page then pulls the night cream's times in under the body cream too. The cause is the classification, not the page. So I will add a branch that returns "body" when MuselyHelper.isBodyCreamType matches, placed before the "Night" fallback. I won't filter duplicates in the fragment, because that would hide the mix-up and leave it in place for every other caller. I still need to check where these category strings are used elsewhere, for example in stored keys or alarm scheduling, so that "body" is handled wherever "Night" was.

In ReminderAlarmTest, after the night cream alarm check, I will open RemindersFragment through IntentManager.CommonFragment.launchFragmentIntent. Then I will build the CommonFragmentActivity from the next started intent. The test should check that exactly one TextView reads "9:30 PM", which is probably the night cream time the test sets. A small recursive count helper will walk the view tree and trim each text, so spacing does not matter. Using a count rather than checking that the text exists is what catches the duplicate.